Several pay test classes each carry their own private copy of the same two helpers. One walks a view tree to find a TextView by its exact text. The other polls a condition for up to 15 seconds while idling the main looper. Among them are PayMethodsTest, MultiplePayActivityTest and PayActivityTest. The copies are identical. Any fix to the timeout or the looper idling has to be made in each file, and the copies can drift apart. The tests should share one implementation of these helpers, and the test behaviour should stay the same.

In PayMethodsTest, the pay helper waits until a TextView showing the method's string appears under the activity's decor view. It finds that TextView again, climbs parents until the parent is a PayTypeLayout, clicks item_root_view, then clicks btn_pay. The file defines findByText and waitFor itself. findByText is a depth-first search that matches a TextView's text exactly. waitFor loops until the supplier is true: it throws "timed out" after 15000 ms, and otherwise sleeps 10 ms and idles the main looper for 20 ms per pass. The same pair is copied into MultiplePayActivityTest and PayActivityTest, and EnrollSuccessActivityTest has its own waitFor. GoodsDetailHuabeiPricesTest already calls OrderJobsTestSupport.waitFor and has a local find.

OrderJobsTestSupport in the order package is the natural home because some tests already use its waitFor. I'll statically import textView and waitFor from there and delete the private copies. I won't start a new utility class. The name textView says what the search returns. I still need to confirm that its timeout and idling match the 15 s, 10 ms sleep, 20 ms idle loop being removed. If it waits less or idles differently, tests like pay, which waits for async pay-type rows, could start to flake. textView must also keep exact, depth-first matching and return null on a miss, because the callers treat null as "not there yet".

Cleanup per file is mechanical. Looper, ViewGroup, Duration and BooleanSupplier imports go away. TextView stays wherever the test still casts to it. shadowOf stays where it is still used. The other test files using local find or findByText should move over the same way. No new test is needed. The existing pay tests passing unchanged is the check that the shared helpers behave like the old copies.